VoucherData in the v1_1 common package carries only Jakarta XML Binding annotations, so it binds correctly only through a Jakarta JAXB context. Some callers still marshal and unmarshal these payloads through the older javax.xml.bind runtime. For them, the lower-case element names, the field ordering, the required voucher id and the xs:dateTime handling of the three date fields are all missing. The class should produce and accept the same XML under both runtimes. This keeps the wire format stable while the codebase moves between the two JAXB APIs.

Right now VoucherData is mapped with field access and an explicit voucherdatatype type in the NS_COMMON namespace. It has a fixed propOrder of sixteen properties and per-field element names such as identificationtype, sourcefri and voucherid. The voucherid element is marked required. The creation, expiry and finalizing timestamps are stored as java.util.Date. Each one is tagged as a dateTime schema type and adapted through JakartaDateAdapter. Judging by that fully qualified Jakarta adapter annotation, the unqualified XmlAccessorType, XmlType, XmlElement and XmlSchemaType annotations probably resolve to the jakarta.xml.bind packages too. I'll confirm that against the imports before editing.

The problem is that a javax.xml.bind JAXBContext does not see any Jakarta annotation. Under that runtime VoucherData falls back to defaults. Access goes through public members rather than fields, the names come from the Java properties instead of lower-case element names, no namespace or propOrder is applied, and the dates get no adapter. The public accessors work in Joda DateTime while the fields hold Date, so the javax view of the class probably differs from the Jakarta one in both shape and types. That breaks any consumer still on javax.

I plan to annotate the class for both APIs side by side. Each Jakarta annotation gets a fully qualified javax.xml.bind twin with identical arguments: the accessor type, the XmlType with the same namespace, name and propOrder, every XmlElement with the same name, type and required flag, and every XmlSchemaType. The date fields get a javax XmlJavaTypeAdapter pointing at DateAdapter, which is imported alongside JakartaDateAdapter. I could keep a separate javax copy of the class or use an external bindings file, but both would let the two mappings drift apart silently. Keeping them on the same fields makes any divergence visible in one place. The sibling classes being converted the same way, ApprovalDetails and, in the other direction, BatchItemInformation and AccountHolderBasicInfo, follow the same pattern, so this stays consistent with them.

The edge cases are mostly about keeping the pair identical. The propOrder has to list exactly the same sixteen names in the same order in both XmlType annotations, or one runtime will reject the class or reorder elements. The required = true on voucherid must be carried over so schema generation stays the same under javax. The type = attributes on identificationtype, money and status must also match. The Bean Validation annotations (NotNull, Length, the Is* constraints, IsPositiveAmount) are independent of JAXB and stay untouched. The Deprecated marker stays too. I need to check that DateAdapter produces the same lexical dateTime form as JakartaDateAdapter, otherwise the two runtimes would disagree on timestamps.

Beyond this class, nested types such as MoneyDetails, VoucherStatus and PersonIdentificationType1Code probably need the same dual treatment. Otherwise a javax marshal of VoucherData would still render them with defaults. I'll check each one. The module also needs javax.xml.bind on its compile classpath, which the other converted classes suggest is already there.

A test should marshal a fully populated VoucherData through a javax context and through a Jakarta context and assert the XML matches: element names, namespace, order, and the three dateTime values. It should also unmarshal each output back and confirm the Joda DateTime accessors return the original instants. A further check is worth adding: generate the schema under javax and assert voucherid has minOccurs of one while the other elements stay optional.